The graphics package defines `ColorFilter`, `SolidColorFilter` and `Painter` as aliases of Compose's `Brush`, `SolidColor` and `Shape`. The names are misleading, since they clash with Compose's own ColorFilter and Painter concepts. Drop the aliases so the background modifier code uses the real Compose types.

Today `PainterNode` stores its `colorFilter` as `graphics.ColorFilter` and its `painter` and `resolvedPainter` as `graphics.Painter`. Those are only typealiases for `androidx.compose.ui.graphics.Brush` and `Shape`. `PainterElement` takes a `SolidColorFilter`, which is really `SolidColor`. A reader sees "Painter" and assumes Compose's `Painter` class, which confuses anyone working on the draw logic. The alias file sits in package `graphics` next to `SizeValue`, which stays. `SizeValue` is a packed-colour holder that is still used, so the `SizeValue` import remains.

The alternative would be to rename the aliases, but that keeps an indirection with no value. I will use the Compose types directly and remove the three aliases. The property names `painter` and `colorFilter` stay as they are to keep this change small. Because the aliases disappear, every other user of them probably breaks at compile time and needs the same import swap, so I need to check the remaining usages. Behaviour should not change, since the types are identical. A compile check plus any existing draw tests should be enough to confirm that.